The SDK core has two public accessors that return the same events object. One is the general events getter. The other is a getter named as if it held anti-addiction "online config", and its doc comment admits it is the same object as getSdkEvents. This duplication is misleading. Readers of the platform adapter may think the anti-addiction long connection is built from some separate configuration. The redundant accessor should go away, and every place that starts the anti-addiction connection should obtain the events object through the single canonical getter. Runtime behaviour must not change.

In the platform adapter, every path that reports a role entering the game does the same thing: it calls OnLineManager.getOrCreate(SJoySdkCore.getInstance().getOnlineConfig()).connect(...) and then sets the real-name listener. These paths cover the two nested branches, the direct path, and onlineGameRole. Right now getOnlineConfig simply returns sdkEvents, the same field that getSdkEvents returns. The second name adds nothing and suggests a distinct config object that does not exist.

I am removing getOnlineConfig from SJoySdkCore and pointing all four call sites in this file at getSdkEvents. I considered the other option: keep getOnlineConfig and deprecate it, or have it delegate. A deprecated alias would leave the misleading name in place for anyone reading the anti-addiction flow. Since both getters return the identical field, there is no behavioural reason to keep a separate entry point. Removal is a compile-time break, so I still need to search the rest of the project for other callers of getOnlineConfig, including other platform modules that might call into SJoySdkCore, and update them too. Otherwise the build fails.

Behaviour should be identical. getOrCreate receives the same object as before, so nothing changes about when the OnLineManager instance is created or reused. The following OnLineManager.getInstance().setRealNameListener(mVerifyCallback) call is untouched. One edge case: if sdkEvents can be null at the time a role enters, it was null before as well, so that is not a new concern. A test should check that entering a role, along each branch, passes the object returned by getSdkEvents into OnLineManager.getOrCreate. It should also check that the real-name listener is still registered afterwards. A plain compile is the main guard against a missed caller.